The folder observers override callbacks named `a()` and `e()` and push LiveData values through `k()`. From these names you can't tell which is the completion handler and which delivers a result. Anyone reading or changing the folder screen has to guess. The observers should use the standard, readable observer and LiveData method names.

In this observer, `a()` is an empty completion handler. `e(myStuffItem)` clears `boolStates` and fires `folderUpdateEvent` with null. `onError` clears the busy flag and posts the `ErrorResponse`. Every value goes through `k()`, which from its use is probably the LiveData setter. I'm renaming to `onComplete`, `onNext` and `setValue`, the names the RxJava observer and LiveData contracts already use. Behaviour stays the same: the same fields get the same values in the same order.

The catch is that these are overrides. `ErrorCallback` itself has to expose `onComplete` and `onNext` or this won't compile. Some sibling callbacks currently override `onFailure`, which suggests the base class's error hook still needs a look. The other folder observers and the `b_2`-based one need the same renames. A test should pin down that a successful item sets busy to false and emits a folder update, and that an error sets busy to false and publishes that exact error response.